The search header in SearchViewNavigationBar exposes the typed query through flow types with unclear names (mv4, ov4, pv4). That makes the field and getter hard to read and awkward to collect from Kotlin screens. The query should be exposed as standard kotlinx.coroutines StateFlow types, with the same empty-string start and the same read-only view for observers, so that search screens can collect it the usual way.

Right now searchQuery is a mutable flow of type mv4, built as a pv4 holding the empty string. exposeSearchQuery is that same object typed as ov4, and getExposeSearchQuery returns it. SearchQueryWatcher, attached to searchContent, writes the text into searchQuery with setValue in afterTextChanged and toggles the clear button. The odd type names say nothing about what they are, and callers collecting the query probably have to go through them. I'll make searchQuery a MutableStateFlow created with StateFlowKt.MutableStateFlow(""). I'll keep exposeSearchQuery as the same instance typed as StateFlow, so outside code can read it but not write to it. I'm not adding a separate backing copy, because the one-object pattern already works.

MutableStateFlow has setValue, so the watcher's call still compiles. Every caller of getExposeSearchQuery, or of searchQuery, needs a look for the old types and has to be moved over. A test should check that the initial value is "", that typing updates exposeSearchQuery.value, and that clearing the text sets it back to "" and hides ivClearSearch.